The app reaches its shared application object through an accessor called `getInstance_2()`. The name is unclear and doesn't follow the usual singleton convention, yet every screen and adapter uses it to read the logged-in user, light rating stars, show the official badge and save city or user info. Callers should use one standard, clearly named accessor.

Right now WriteCommentActivity calls `MyApp.getInstance_2()` in three places. It reads the login user in its view setup, and in fillData it calls `setV` for the official badge and `lightStar` for the master's existing rating. The same accessor shows up in OrderDetailActivity, MasterDetailActivity, both adapters, CommentActivity, OrderActivity, MyActivity, FrequentlyUsedMasterActivity and EditInfoActivity. There it also serves `readCityList`, `saveCityInfo` and `saveUserInfo`. The `_2` suffix says nothing about what sets it apart, so I want all callers on `getInstance()`.

I'm only swapping the accessor name. The arguments and the order of calls stay the same, so behaviour should not change as long as `getInstance()` returns the same application object. I still need to check that in MyApp, along with whether `getInstance_2` should be removed or redirected. A partial rename would leave a compile error or two parallel paths, so a project-wide search has to come back with no remaining callers. A test should confirm the app builds and that the star and badge views still fill in for a sample order.